On anime detail cards, the rating badge always shows, even when an anime has no score. Unrated titles display something like "⭐ null" or "⭐ 0.0", which looks broken. The rating badge should be hidden when there is no real score, just as the episode badge already is.

Right now AnimeDetailCard always renders the star badge by interpolating anime.mean straight into the string. When mean is null the badge reads "⭐ null", and when it is zero it shows a zero score. Neither means anything to the user. The episode badge right below already handles this. It wraps numEpisodes in a let and a positive check, and the comment there even says the mean badge has no such check. So the gap is known and local to this card.

I'll mirror the episode pattern. I'll use mean?.let with a guard that it is greater than 0f, and render the same styled Text with the unwrapped value. That way both badges follow one rule and keep identical styling. I'll update the comment so it states the shared rule rather than pointing out the mismatch. I'm probably treating negative values the same as zero, which seems fine for a score. A test should check that a null mean and a zero mean render no star badge, and that a positive mean renders "⭐" followed by the value.